Across the app, leftover diagnostic statements do work on every call and produce nothing. They build strings and StringBuilders that are thrown away and make getClass().getSimpleName() calls whose results go unused. This clutters hot paths such as undo trimming, cropping and touch handling. They should go, with no change in behaviour.

In the eraser load task, the code works out the undo/redo history size. It divides the free kilobytes by the bitmap's kilobyte size (at least 1), divides by 3, and clamps the result between 5 and 200. Mixed into that are three bare getClass().getSimpleName() calls and a StringBuilder describing "maxUndoRedoCount". None of them are assigned, logged or passed anywhere. They look like logging calls whose log call was stripped, leaving only side-effect-free argument building. The same pattern shows up in the undo-saving tasks, the crop task, activity_crop, activity_eraser, ScaleUpdateListener and DisplayUtil, so I am cleaning them all together.

I'm deleting them rather than wiring them to Log.d. Nobody reads this output, and reintroducing logging would be a separate decision. The edge cases to check are that no removed expression has side effects and that no removed local is read later. In runWaterShed, timeStart and timeEnd feed only the discarded message string. The empty catch blocks stay empty, which keeps them swallowing exceptions as before. A test should pin that pollInterval still comes out clamped to the 5..200 range for small and large storage values.